The hongbao share detail screen still reads the signed-in member's index from `myglobal.userInfo`. Other screens are moving to `myglobal.memberInfo`. This screen should use the same source so that it picks out the current user's row ("我", in red) the same way the rest of the app does.

In the list adapter of `hbShareDetailActivity`, each row compares `item.memberIdx` with the current member's index. On a match the row shows "我" in `hongbao_red`; otherwise it shows the name, or the index when the name is empty. Today that index comes from `myglobal.userInfo.getMemberIdx()`. The level adapter, payment, mxh pages, level room handler and recv-doubi detail are all switching to `myglobal.memberInfo`, so this screen would be the one place left on the old field. That could mark the wrong row, or none at all, once only `memberInfo` is kept up to date. I'm pointing it at `memberInfo` rather than keeping a fallback to `userInfo`, because one source of truth is simpler.

While I'm in this file I'll also type `persons` as `ArrayList<HbPersonItem>`, which its comment already says it holds. That drops raw-type warnings, and anything that adds something other than `HbPersonItem` will now fail to compile. I still need to check that every add to the list passes an `HbPersonItem`. A test should confirm that the row whose `memberIdx` equals `memberInfo`'s shows "我" in red and that other rows keep their names.